The moment composer is out of step with the photo-selection code it relies on. It still refers to an older grid adapter and to fields on the photo-selection manager for the album name, photo size and camera file path. Those do not match what the manager and album fragment now provide, so the screen cannot be used to attach pictures. A user should be able to open the composer, pick photos from the album or take one with the camera, add text and post the moment with those photos. The composer should also reopen the album where they left it.

The composer reads three values from `PhotoSelectManager.getInstance()` after the album closes: `albumName`, `photoWidth` and `photoHeight`. It takes the camera capture location from the static `PhotoSelectManager.cameraFilePath`. It also treats `albumFragment.photoAdapter` as a `PhotoGridAdapter`. The photo-selection side now keeps the current album, last scroll position and last offset, and the fragment's adapter is a `SelectPhotoAdapter`. The feedback screen already passes `currentAlbum`, `lastPosition` and `lastOffset` into the album picker. So this activity is what has to follow, not the manager.

The fix is to read `currentAlbum`, `lastPosition` and `lastOffset` from the manager and to take the capture path from `cameraImagePath`. The two places that hold `fragment.photoAdapter` need the `SelectPhotoAdapter` type. I could bring back the old field names on the manager as aliases, but that would keep two names for the same state. The composer's locals are still called `albumName`, `photoWidth` and `photoHeight`. That naming is unclear for a position and an offset, but renaming them reaches into the rest of the activity. I'll keep them and look at their uses later.

The camera branch (request 100) has to behave as before. It only goes ahead when the path is non-empty and `FileUtils.exists(filepath)` holds. Otherwise it skips the wait dialog and the async load. Once the bean is loaded, the grid logic checks for an existing camera item and calls `notifyDataSetChanged`. When the adapter's count goes above 8, it removes the last entry from `list`. That means `SelectPhotoAdapter` must expose `getCount()`, a public `list` and `notifyDataSetChanged()` with the same meaning. I need to confirm that in the adapter before relying on it.

A test should go through the real flow. Open the moment tab, tap the title-bar button, and check that the composer appears. Then tap the camera icon and register two photos with the manager before returning `RESULT_OK`. Type "Weekend hike", tap post, and wait until the stored moment reaches status 5. It should have two media entries, and the composer should be finishing.